The drop handling in the spelling activities is hard to read because its names say the opposite of what they hold. The variable called the dragged image is really the slot being dropped on, and the "displayed" image is really the tile being dragged. The sound players are only numbered, and three locals are declared at the top with throwaway values and then overwritten. Anyone changing the matching or scoring can easily mix up target and tile. The names should describe each role plainly, with no change to how drops are matched, scored or shown.

In the ACTION_DROP case of ChoiceDragListener.onDrag, `v` is the view the listener is attached to, the slot, and `event.getLocalState()` is the tile that ChoiceTouchListener passed in. The code casts `v` to `draggedImageView` and the local state to `displayedImageView`, then reads their tags into `draggedLetter` and `displayedLetter`. So the "dragged" name sits on the drop target and the "displayed" name sits on the dragged tile. On a match, the slot takes the tile's drawable, a correct sound plays, and `cscore` goes up. Otherwise an incorrect sound plays and `iscore` goes up. In both cases the tile is set visible again. The players are called `confirmationSound1` and `confirmationSound2`, which does not say which sound each one plays.

The cause is naming, not logic. I rename the slot to `dropTarget` and the tile to `dropped`, their tags to `targetTag` and `droppedTag`, and the players to `correctPlayer` and `incorrectPlayer`. The three locals declared before the switch with `null` and `""` are only used inside the drop case, so I declare them there at first use and drop the placeholder values. Only the drop case uses them, so moving them is safe. I keep `draggableItem` as the name for the raw local state, because it already reads correctly.

The condition stays exactly as it is: `targetTag != null && targetTag.equals(droppedTag)`. An untagged slot still never matches, and the tile's tag may be null without throwing. I swap names only and do not reorder anything. The drawable copy, the release-on-completion listener, the score updates and the final `setVisibility(View.VISIBLE)` all keep their order and their targets. The existing comments already talk about "slot" and "tile", so they now line up with the code without edits.

The same listener is copied into the other spelling activities, and the twenty-one, twenty-four and twenty-seven ones get the identical rename, so the copies stay consistent. I will still need to check the rest of the spelling activities for any copy I have missed. A test should drop a tile on a slot with an equal tag and confirm the slot's drawable changes and the correct count goes up by one. It should also check that a different tag, or a slot with no tag, raises only the incorrect count, and that the tile remains visible either way.